In the add-address screen's onCreate, the title-bar buttons are held in local variables named btn and btn1. Those names do not say which button is the save button and which is the hidden image button. The code should be readable at a glance without changing any behaviour.

Right now onCreate calls initCustomConvertActionBar and then looks up two views in viewTitleBar. One is the Button at R.id.rightbtn2, stored as btn. It is made visible, gets the text "保存" and uses the activity as its click listener. The other is the ImageButton at R.id.rightbtn, stored as btn1, and it is set to GONE. The names btn and btn1 hide the difference between the two, and btn1 reads like a second copy of btn. I plan to rename them to saveBtn and rightImageBtn, which say what each one does.

This is a pure rename inside one method. The view IDs, casts, visibility calls, text and listener all stay the same, so runtime behaviour does not change. Both variables are locals, so nothing else in the class refers to them. There is no logic to pin down with a new test. A quick manual check that the save button still appears and still responds is enough.